The app-list controller no longer builds against the current data and rule classes. The rule list, its entries, the default data, the app and game records, the listener interface and the monitor have all moved to new names, and the controller still calls the old ones. Separately, the two rule-update handlers have their names swapped. Whichever one receives app rules runs the game body: notices come out flagged as games and the wrong set is compared. Startup must compile again, load the shipped app, game and node rules into the right sets, and start the engine with those nodes.

The controller talks to roughly a dozen collaborators through names that no longer exist on them. The listener loops call the single-letter methods `a`, `b`, `c` and `d`. Rules are iterated as `SupportRuleList.SupportRule` and looked up with `findRule`. The default data is read through `getAppRules`, `getGameRules` and `getNodeRules`. Installed apps are asked for `getAppName()` and `CheckState()`. Game records are filled with `setRule` and exported with `toGameInfo`. Startup calls `VpnMonitor.start()` and `FloatWindowController.INSTANCE.initialize()`. The speed result path calls `setNodeName` on the app.

The new `AccelApp` base exposes `getAppLabel`, and the tests already use `DataItem`, `findMatch`, `getAppInfos`, `getGameInfos` and `getNodeInfos`. So the fix in this file is to follow those names everywhere. That means `DataItem` in the node-list loop, the tcping loop, `applyGameSpeedResult` and the rule map in `refreshAppStates`, and `findMatch` in `notifyAppAdded`, `refreshAppStates` and `updateAppState`. It also means `getAppLabel` for both the installed label and the rule's fallback name, plus `isSelected`, `setItem`, `buildGameInfo`, `setNetNode`, `Monitor.start()` and `FloatWindowController.INSTANCE.init()`. For the listener, I keep each call on the slot it uses today: `d` becomes `onFinish`, `a` `onStart`, `b` `onStop` and `c` `onRetry`. I don't reinterpret what each notification means here. Whether those names read well at their call sites still needs a look in the listener's implementers.

The handler mix-up is a real behaviour bug, not only a rename. Today `onAppRulesChanged` compares against `gameRuleSet` and queues notices with `isGame` true. `onGameRulesChanged` compares against `appRuleSet` with `isGame` false. A dispatcher that routes by name therefore sends app-rule updates through the game body. I could rewrite both bodies or change the dispatcher. Swapping the two method names is the smallest change, because each body is already internally consistent. The part after the notify call, which probably replaces the matching set, belongs with the same body. I still need to confirm that the tail of each body assigns the set its notify call compares against. Local loads skip the notify and go straight to replacing and `refreshAppStates`, and that stays true.

In `getTopAppName`, `appMap` holds `AppEntry` values. Copying them into a `List<AccelApp>` still type-checks, since `AppEntry` extends the new base class, but the list becomes `List<AppEntry>`. The logic that follows is unchanged.

A few edge cases are worth keeping in mind. The `NodeInfo` casts in `getSelfNodeList` and `applyGameSpeedResult` rely on every entry in `currentRuleSet` being a node, and `getNodeInfos` has to keep that true. The tcping loop still stops once 7 packages are collected. In `updateAppState`, the label fallback fires only when the installed label equals the package name and a rule matched. With `getAppLabel` on both sides that rule stays the same. When `DefaultData.load()` returns null, the existing error path still exits before any rule set is touched. Callers of these handlers and of the renamed collaborators in other files have to move in step.

For tests, I want two things pinned down. First, the shipped config loads into the right sets: the browser matches an app rule with WebP support and no regex, the racing game matches a game rule on port 8000, the browser matches no game rule, and exactly two nodes appear, each on 127.0.0.x port 9000. Second, `init2` on Wi-Fi leaves the node set holding 127.0.0.1 and 127.0.0.2. When asked for connect times, the engine must then answer with the same IPs in the same order, which proves `getSelfNodeList` reaches `VpnLooperThread.start`. A check that an app-rule update queues notices with `isGame` false would also lock in the handler swap.